Across the worker price adapters, the "linev0" entry in each row map is written as the bare integers 0 and 8 and passed straight to setVisibility. Comments explain it by calling 0 View.VISIBLE and 8 View.GONE. Anyone reading these adapters has to know those numbers by heart to follow the single-price versus male/female-price toggle. The code and comments should state the visibility intent directly, without changing behaviour.

In this adapter, showManAndWomenPrice puts 0 into "linev0" for the two-price mode and 8 for the single-price mode. onBindViewHolder parses that value and hands it to line_temp0.setVisibility, and does the same for "etextv3". Both the inline comment and the Javadoc carry the numeric equivalents next to the constant names. That works, but the magic numbers hide the intent, and the comments have to translate them. I'll write View.VISIBLE and View.GONE at the put sites and drop the "(0)" / "(8)" annotations from the comments. The map still stores an int, so the parse in onBindViewHolder stays as it is, and behaviour is identical. I could introduce a boolean or an enum for the mode instead, but "linev0" also serves as the pricing-mode flag read back elsewhere, for example the GONE check in the sibling adapter's getJsonWithListMap. Changing its type would ripple into JSON building and binding, which is more than this cleanup needs.

The same substitution belongs in the sibling adapters, WorkerPrice0, 1 and 2, in initBaseMap, the JSON-to-map builders, their showManAndWomenPrice variants and the comparison that currently tests against 8. That keeps every writer and reader consistent. The other places that set "linev0" or "etextv3" in this file still need a look for leftover literals. A test should pin down that toggling the mode stores View.VISIBLE or View.GONE and that the second price line's visibility follows it.